Starting the primitive drawing thread currently runs its drawing loop on the caller's thread, probably the UI thread, which blocks it. Drawing should run on its own background thread, and the flags that enable drawing and stop the loop must be seen reliably across threads.

Right now startThread calls this.run(), which executes the overridden run method synchronously on whichever thread invoked startThread. Nothing ever actually spawns a separate thread, so the drawing loop ties up the caller, probably the UI thread if the SurfaceView callbacks are what trigger it. The fix is to call start() so the JVM creates the new thread and calls run() there. Keeping startThread as a thin wrapper means callers don't need to change.

Once run() really executes on another thread, the fields isDrawingEnabled and isThreadInterupted are written by one thread and read in a loop by another. As plain booleans, the drawing thread may never see an update, so the loop might not stop. Marking them volatile is enough for simple flag reads and writes. Thread interruption or locking would be heavier than needed. figureForDrawing is also probably set from outside, and that still needs a look. One edge case: start() throws if it is called twice, so any code that restarts the thread after the surface is recreated needs checking. A test should confirm that run executes on a thread other than the caller, and that setting the interrupt flag ends the loop.